Several activities in the recorder editor each carry their own private copy of the same small helper. It creates a plain Button, sets its text and attaches a click listener. The copies are identical, so any change to how toolbar buttons look or behave has to be made in every activity. The aim is one shared way to build these buttons that every activity uses. Behaviour should stay exactly as it is today.

HistoryManagementActivity builds its top bar from three buttons: back, select all and delete. Each comes from a private button(text, listener) method that makes a new Button, sets the text and sets the OnClickListener. NoteListActivity, GpsActivity, SearchActivity and CommentActivity each define the same method word for word. Nothing differs between the copies, so the duplication adds maintenance cost and buys nothing.

I'll move the helper into a small static utility, Buttons.of(context, text, listener). Each activity passes itself as the context. A shared base Activity would also remove the duplication, but it would tie unrelated screens to one class hierarchy just to get one factory method. CommentActivity already implements an adapter callback interface, and a static helper leaves the inheritance alone. Once the local method is gone, android.widget.Button and, in this file, android.view.View are no longer used, so those imports go. In the other activities View is probably still used elsewhere, so I'll only drop the Button import there. The order of buttons in the bar and the closures bound to them stay the same. A test should check that each bar still shows the same labels in the same order, and that tapping each one runs its original closure.